In the payment method dialog, tapping the Alipay or WeChat button more than once, or tapping both, can start several payment flows for one purchase. Only the first choice made while the dialog is open should count.

Today onClick in OnePaymentStyleDialog reacts to every tap. Each tap on payment_style_zfb or the WeChat button goes through the switch and starts that method's work. The Alipay case, for example, calls ChatUtils.uploadRedPacketListInbackground. A quick double tap, or a tap on one button and then the other before the dialog goes away, runs the payment path again. Nothing records that a choice was already made.

I'll add a boolean field, chosen, to the dialog. It is reset to false where the view and buttons are set up. onClick returns at once if it is already true, and otherwise sets it before the switch. Disabling both buttons would also work, but one flag in the shared handler covers both buttons with the least change. Resetting it in view setup means a recreated view starts clean. The check sits before the switch, so any other view that uses this listener is also blocked after the first click; that needs a look. A test should tap twice, or tap both buttons, and confirm only one payment path runs.